Wallet sessions in WalletManager have two problems. When a user's BDUSS is empty, the code re-parses the cookie on whatever user is current globally, not on the user being handled. After a wallet logout, the wallet is still treated as started. Both should track the real user and the real logout state.

In the BDUSS lookup, when `bduss` is empty I call `AccountManager2.getInstance().getNowUser().parseBdussCookie()` and then read `user.getBduss()`. That call happens outside the `user != null` check, so it can act on a different account from the one passed in. It can also throw if `getNowUser()` returns null. The fix is to call `user.parseBdussCookie()` inside the existing null check, on the same object I then read. I'm not adding a fallback to the global user because that mismatch is the bug.

In `logoutWallet`, the comment says nothing ever resets `walletStarted`. So after one logout, later calls still reach `AccountManager.getInstance(HiApplication.context).logout()`, and `isWalletStarted()` keeps reporting true. I'll set `walletStarted = false` right after `logout()` returns, inside the try block. If logout throws, the flag stays set and a retry is still possible. I'll update the comment to match.

Tests should check two things. Parsing must happen on the given user. A second `logoutWallet` must log "already logged out" instead of calling the SDK again.